When a bulk load into SQL Server fails, either on the INSERT BULK response or on the done token after the rows are sent, the response reader acquired for that step is never released. That can leave the connection in a bad state for later use. The reader should always be released, even when the step throws, while the original error still propagates.

Inside the bulk load loop, a QueryRunner sends the INSERT BULK statement, calls processResponse with the error handler, and only then calls releaseReader. If processResponse throws, for example because the server rejects the statement or the handler raises, the release call is skipped. After the rows go out, the TdsRpcParamWriter has the same problem. sendDoneToken and the loaded-count update run before releaseReader, so a failure while finishing the batch skips the release too. Other code probably expects the reader to be freed, so leaving it held may block or corrupt later use of the channel.

The fix is to wrap each risky step in try/finally so releaseReader runs either way. I keep the loaded update inside the try, so a failed batch does not count its rows. The existing catch around row sending rethrows its exception, and I leave it as it is. I still need to check whether calling releaseReader after a partial read is harmless. A test should make processResponse and sendDoneToken throw, then assert that the reader was released and that the original exception still reaches the caller.